The view model factory classes in the app's DI package are typed against a parameters type from a separate `params` package, not Koin's own parameters holder. They should take Koin's standard parameter type so the factories fit Koin's definition signature and build together with the rest of the DI setup.

Right now AppKoinViewModelsViewModelOf22 implements Function2<Scope, InjectionParameters, VisitUsViewModel>, with InjectionParameters imported from `params`. The same holds for the sibling factories, for example 18, 23, 26, 27, 28, 29, 21 and 3. A Koin definition lambda receives an org.koin.core.parameter.ParametersHolder as its second argument. So these classes probably cannot be passed where Koin expects a definition, or they need some adapter between the two types. The simplest fix is to make the second type argument and the invoke parameter ParametersHolder and drop the `params` import. I would rather not wrap or convert, because no factory reads p2 at all. VisitUsViewModel is still built only from scope lookups of GetNearestSalePointUseCase, LocationClient and IntentEvent, in that order.

Every factory has to change the same way, including the ones not in front of me, or the module will mix signatures. I still need to check whether anything else refers to InjectionParameters. A test should resolve VisitUsViewModel through Koin with and without parameters and confirm that each dependency comes from the scope.